The location fragment matches permission and activity results by bare numbers: 7 for the location permission request and 8 for the location settings prompt. Other classes send these codes and check them as literals too, so the handlers quietly depend on matching magic numbers across files. The codes should be named and shared in one place, so senders and handlers cannot drift apart, with no change in behaviour.

In AgentSearchLocation, onRequestPermissionsResult checks for requestCode 7 and calls presenter.getDeviceLocation() only when the first grant result is PERMISSION_GRANTED. onActivityResult checks for 8 and retries the location lookup on RESULT_OK. The comments here already admit that 7 "must match the code used when location permission was requested". The sender lives elsewhere. PermissionUtils passes 7 to requestPermissions, and LocationAndMapUtils passes 8 to startResolutionForResult. AgentSearchFragment tests the same literals, and MainFragmentManagerActivity tests 8. MainFragmentManagerActivity forwards code 8 with RESULT_OK to the current fragment. Nothing ties the two sides together except copying the same number into both.

I am pointing every sender and handler at shared constants in a RequestCodes class in the utils.initialMaps package: LOCATION_PROCESS_REQUEST_CODE, REQUEST_LOCATION_SETTINGS, and alongside them the phone-call and mic codes used in PermissionUtils and ClientProfileFragment. I prefer one central class over per-class private constants, because the codes cross class boundaries. The constants must keep the values 7 and 8, since the activity and fragments still compare some codes as literals (9, 2000) and nothing else should shift. The comments that cite 7 and 8 by number should probably be reworded. A test should pin the constant values and confirm that a granted location permission and a RESULT_OK settings result still trigger getDeviceLocation.